The adapters and activities still use the old names for the cache-directory and bitmap-saving helpers. They import CacheDirs from the core package and call getDir and BitmapSaver.save. The shared utilities now expose CacheDirs under the storage package, with getCacheDir and saveBitmap. Toast and dimension calls elsewhere follow the same pattern, with showToast and dpToPx. Until every caller moves to the new names, the app does not build against the current utilities. The callers should keep using the same cache folders ("cache_img", "larger_img", "temp_share") and keep their existing save-and-fallback behaviour.

In this adapter, getCachePath lazily resolves the "cache_img" directory through CacheDirs.getDir and memoises the absolute path in cachePath. The large-image path resolves "larger_img" the same way. When a PNG named after the pixel id is missing or zero-length, the adapter writes the bitmap with BitmapSaver.save and shows the in-memory bitmap through GlideHelper. In the subscription callback, a missing or empty cache file is saved, and localPath is updated only when the returned path is not an empty string. The helpers have been renamed and CacheDirs has moved packages, so the import and these call sites now point at names that probably no longer exist.

I am treating this as a pure rename and not adding a compatibility shim. Keeping the old getDir or save alongside the new names would leave two spellings in the codebase and invite drift. Every call site can be updated mechanically instead. The directory-name strings, the file naming of id plus ".png", the exists-or-empty checks and the empty-string return convention all stay as they are. I am assuming saveBitmap keeps save's contract of returning "" on failure. I should confirm that in BitmapSaver, because the !"".equals(path) guard depends on it.

The same substitution has to be made in the other adapter, in the game activity (including ToastUtil.showToast), and in the share activity (including DimenUtils.dpToPx). I also need to search the project for any remaining core.CacheDirs import or any getDir, save, show or dp2px call on these utilities. There is little behaviour to test here. A compile check is the main gate. A small test could check that getCachePath still resolves to a directory ending in "cache_img", and that a failed save leaves localPath unchanged.